The real-time consumption scaffold re-registers its navigation destination listener on every recomposition and never unregisters it. Over time the same callback piles up, fires several times per navigation, and outlives the screen. It should be registered once and cleaned up when the screen leaves composition.

In RealTimeConsumptionScaffold, the call navController.addOnDestinationChangedListener(onDestinationChangedListener) sits directly in the composable body. Each recomposition runs it again, so the NavController keeps gathering registrations. Nothing ever removes them, so when the scaffold leaves composition the controller still holds the callback and whatever it captures. If the caller passes a fresh lambda each time, every copy fires on each destination change. SideEffect is already imported, but it also runs after every successful composition, so it has the same flaw.

I'll wrap the registration in a DisposableEffect keyed on navController and onDestinationChangedListener, and remove the listener in onDispose. A change to either key takes off the old listener before adding the new one, and leaving composition cleans up. This needs no changes outside the file. A test should check that a destination change calls the listener exactly once even after forced recompositions, and that it no longer fires after the scaffold is disposed.